Drawable loading for toolbar navigation icons and inline icons is routed through a DrawableLoader helper that shows up under several different import paths. Screens that load ic_arrow_left or ic_plus_button should use the standard AndroidX resource loading instead, so these icons resolve the same way everywhere.

Right now this OTA state handler sets the app bar's navigation icon by calling DrawableLoader.load with the fragment context and ic_arrow_left, then assigning the result inside an apply block. Other OTA observers, the update-complete callback and the dashboard do the same thing through DrawableLoader, but the import path differs from file to file (drawables, app.res, app.drawables, app.resources), and some call sites use load while others use getDrawable. A wrapper that fragmented adds indirection without clear value. AppCompatResources.getDrawable already handles vector drawables across API levels, so I'll call it directly rather than try to unify the wrapper.

The call takes the same context and resource id, so each call site stays a one-line swap plus an import change. It returns a nullable Drawable. Here the result goes straight into navigationIcon, and the dashboard already null-checks before tinting, so probably nothing else needs guarding. Any remaining DrawableLoader callers in files I haven't touched still need a look. A test should check that after the relevant OTA state the toolbar's navigationIcon is non-null.